The engine abstraction that callers use is named RtcEngine2. The name reads like a version number and says nothing about the type's role. It should carry a descriptive name that shows it adapts a vendor SDK engine. Behaviour must not change.

Today RtcServiceFactory.createEngine returns RtcEngine2 and builds a fresh RtcServiceImpl2 on each call. RtcServiceImpl2 implements that interface over Agora's RtcEngineEx. RtcService and RtcServiceImpl also hold or return it, and the RtcEngineFactory interface declares it as its return type. The "2" suffix probably exists to avoid a clash with the vendor's own RtcEngine, but it hides the purpose. The interface is already a thin wrapper over a vendor SDK, so I name it for that role: RtcEngineAdapter, kept in the rtc.event package.

This is a pure rename. I change the interface declaration and every import, return type, property type and KDoc mention in the same step, though Kotlin would allow a type alias for the old name to bridge a gradual rename. I leave RtcServiceImpl2 and the rtc.stats.ChannelMediaOptions2 alias for a separate pass. I still need to search the rest of the project for leftover RtcEngine2 references, including mocks in tests. The existing tests should compile and pass unchanged, which shows the factory still returns a new engine on each call.